The SKU detail deal info block drops the "rate" entry the server now sends. It is ignored on parse and never written back out. We need it carried through like the other deal info items, such as "right" and "officialPrice", so the client can display it.

Right now the DealInfoV2 mapper parses fields by name. "right" and the official price go through dealInfoItemMapper, and "is_show" goes through yesNoConverter. Any other key, "rate" included, is probably skipped. On serialize it writes each item field only when it is non-null. So a rate block in the payload is lost on a round trip. The model class needs a rate field of the same item type. I'll add a "rate" branch to parse that reuses dealInfoItemMapper, and a null-guarded write in serialize, placed right after "right". Reusing the existing item mapper rather than writing ad-hoc handling keeps it in line with its sibling fields.

A missing or absent rate should simply stay null and not be written. This goes with the other small field additions, such as ActivityIcon "size" and SizePriceList "size_id". A test should parse a payload that has a rate object and check that its contents are read. It should also check that serializing writes "rate" only when it is set, and that the isShow and right handling still behave as before.